The location permission checks in PermissionHelper name their coarse-location result "locationCoursePermission". It is a misspelling of "coarse", and it sits right next to Manifest.permission.ACCESS_COARSE_LOCATION, which makes the code read oddly and is easy to misread or grep past. Please correct the spelling so the variable names match the permission they hold, with no change in behaviour. This is part of a wider naming cleanup.

Two methods in PermissionHelper each check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Each stores the coarse result in a local called locationCoursePermission. One of them is requestLocationPermissions, which runs under an SDK_INT check above LOLLIPOP_MR1. Both return false only when both permissions equal PERMISSION_GRANTED, and true otherwise. The only problem is the "Course" typo. Nothing is broken at runtime.

The names are method-local, so I can rename locationCoursePermission to locationCoarsePermission in both methods and update the return conditions that read them. No callers or public signatures change. The boolean logic and the order of the operands in each condition stay exactly as they are, so the result is the same. I'm not going to simplify the if/else into a negated expression here. That would mix a refactor into a spelling fix and make the change harder to review. The same sweep also touches naming in a couple of other classes. No new test is needed. At most, an existing test could confirm that the methods still return true when either permission is denied and false only when both are granted.